In the in-app browser, leaving the app and coming back shows a blank page: stopping the screen wipes the WebView. Since Android 9 this also happens before the state is saved, so nothing is kept. The page should survive background and return, and be blanked only when the screen actually goes away.

Right now BrowserFragment does its cleanup in onStop. It stops loading, blanks the WebView, pauses timers and nulls webView. onStop fires every time the user simply leaves the app. On Android 9 and later, onSaveInstanceState runs after onStop, so by then webView is already null and saveState is skipped. The result is a lost page on a plain background and return, and nothing saved on rotation. Moving the same cleanup into onDestroyView fixes both. That hook runs only when the fragment's view is torn down, which is after state saving, so saveState still sees a live WebView. I keep the null guard and null webView afterwards, so the cleanup runs once. I also update the onSaveInstanceState comment, which still claims webView is already nulled.

The test should go through pause, stop, start and resume and check that the last loaded URL is still the link. It should then go through pause, stop, saveInstanceState and destroy and check that the result is about:blank, with no crash when state is saved after stop.